The dialog misbehaves in two cases. If the personal ID panel returns data whose affiliation number is null, the value-change handler throws a NullPointerException. If the user closes the window with the X button, it can still report that Accept was pressed. Both cases should behave like an empty affiliation and a cancel.

In handleValueChanged, the enabling condition checks that getPePanelIdPersonal1() and its obtenerCampos() are non-null. It then calls getCdfiliac().equals("") directly. When the fields object exists but the affiliation number has never been filled, getCdfiliac() probably returns null, and the equals call throws. I'll put a null check on getCdfiliac() just before the empty-string test. That follows the pattern already used for the domicile and fields checks, so a null affiliation simply leaves the condition false. I'm not rewriting this as a combined null-or-empty helper, to keep the guard in the same style as the existing ones.

windowClosing is currently empty, so the "Accept pressed" flag keeps whatever value it last had. Callers that read it after the dialog closes could then take a window close for an acceptance. Calling setSeHaPulsadoAceptar(false) there makes closing the window count as a cancel. I still need to check that the accept path does not close the window in a way that fires windowClosing after the flag is set to true.

Tests should cover two things. First, a null getCdfiliac() with estado 2 must not throw and must not enable the action. Second, closing the window must leave the accept flag false.